Several places in the SDK pass bare integer literals where Android defines named constants, such as a literal 0 for a web view's background color. A comment is needed to explain what that 0 means. Readers should be able to see the intent directly in the code.

In WebPopupDialog, the popup's web view gets its background from a literal 0, and a comment explains that zero is a fully transparent color. The behaviour is correct, but the meaning comes from the comment and not from the code. Android already provides Color.TRANSPARENT, whose value is 0, so I can pass that and drop the comment. I only need to add the android.graphics.Color import. The value stays the same, so the popup's rendering does not change, and there is no edge case to handle.

The same cleanup belongs in CancelAuthDialog, which also calls setBackgroundColor(0). Its comment should be reworded and not deleted, because it also explains the setAlpha(0) call that follows. PermissionsActivity compares grantResults[0] to 0. That should become PackageManager.PERMISSION_GRANTED. A test could check that the web view's background color is still transparent.